Decoding a TRConfigurationAnimation whose input has an element index the descriptor doesn't know can silently produce null instead of an error. Callers then can't tell bad input from a missing value. Unknown indices should fail loudly with kotlinx.serialization's standard unknown-field error.

Right now deserialize in TRConfigurationAnimationSerializer handles -1 as end of input and 0 as "slide". Any other index goes to UnknownFieldHandler.unknownField. If that call returns, the method returns null. So whether unknown input turns into an error or a null TRConfigurationAnimation depends on a handler whose behaviour is unclear. Callers above then have to cope with a null they never asked for. The serializers with similar unknown-index paths (Layer, Frame, RefreshNavItem, TRConfiguration, the nav bar, the web view, dialog dimensions) each call some UnknownFieldHandler method and then return null. They should all change in the same way.

I'll throw kotlinx.serialization's UnknownFieldException with the offending index. I'll also swap the UnknownFieldHandler import for that exception. The other option the code invites is keeping the handler and changing only the return. That still leaves the outcome resting on the handler, and the library's own exception is what callers already expect. Index 0 keeps passing the earlier value as previousValue, so a repeated "slide" key behaves as before. I still need to check whether anything else uses UnknownFieldHandler before it goes. A test should decode input with an index other than -1 or 0 and expect UnknownFieldException carrying that index. It should also check that empty input and a lone "slide" still decode.